The helper in WebViewGameActivity that produces the "played" query value has a misleading name, TotalPlayedTestForUnityEditor, which suggests editor test code and breaks Java method naming conventions. It should be renamed to describe what it returns. Similar unclear names in the list adapter should also be fixed, so the code is easier to read without changing behaviour.

In WebViewGameActivity, the private method TotalPlayedTestForUnityEditor builds the value for the "played" query parameter. It starts from "notset" and tries to encode something. Both URL builders call it, one before and one after the timezone parameter. The name starts with a capital letter and mentions a Unity editor test, which tells a reader nothing about its purpose. I am renaming it to getPlayedParameter, after the parameter it fills. The body and both call sites keep their order, so the URLs come out the same. Because the method is private, only these two callers need updating. I could move the encoding inline at each call site, but that would duplicate the try block, so a single renamed method is better.

In the same cleanup, CustomListAdapter gets clearer names. dimensionInDp becomes heightInPx, since applyDimension returns pixels. The misspelled hegi becomes height. getMipmapResIdByName becomes getDrawableResIdByName. That method is public, so any callers elsewhere still need a look. A test only needs to confirm that the built URLs, including "played", are unchanged.